The mail module's code has drifted out of step with the rest of the project. AddMailActivity still binds its views through the R2 resource class. It also imports its account events from the old com.drarezo.mail.controller.event package, including a class named AccountRemoveEvent. Other screens already use the shared event classes, where the removal event is named AccountRemovedEvent. Because of this, the login screen does not match how the other screens reference resources and events. The wanted outcome is that it lines up with the rest of the module, compiles against the current event classes, and still closes itself when an account is removed.

Right now AddMailActivity binds every view field with ButterKnife annotations that point at R2.id constants. The fields are loginBtn, passwordET, pwdShowBtn, pwdClearBtn, usernameET, userClearBtn, mLlOtherMailLay, mAccountRecyclerView, configDropDown, config_selector and curConfigName. The activity imports AccountChangedEvent and AccountRemoveEvent from com.drarezo.mail.controller.event. Its main-thread subscriber onEvent(AccountRemoveEvent) just calls finish(). The neighbouring screens are moving to R.id for bindings and to nested classes inside com.drarezo.mail.controller.MailEvents. The Exchange list screen is also moving its AccountRemovedEvent import there, so this activity is one of the ones still on the old references.

The fix is mechanical. I drop the R2 import and rewrite each @BindView to use the same id name on R. Then I replace the two event imports with MailEvents.AccountChangedEvent and MailEvents.AccountRemovedEvent, and change the subscriber's parameter type to match. I'm keeping the parameter name accountRemoveEvent, since nothing reads it. I could add a type alias or keep a shim class for the old event names, but that would leave two event types that may or may not be posted. Subscribing directly to the class other code now uses is the only way this screen keeps reacting. It matters because EventBus dispatches by the posted event's type and its supertypes: a subscriber on an unrelated stale class would compile but never fire.

One edge case is whether R.id constants work inside annotations here. That depends on the module being built so that R fields are final. That has to be confirmed in the build configuration, and it probably is, since the other screens make the same move. I also need to check the rest of the activity for anything else that references AccountChangedEvent or the old package. The import stays, so something probably uses it. Every place that posts the removal event has to post MailEvents.AccountRemovedEvent too, or this screen will stay open.

A test should check two things. First, that AddMailActivity inflates and ButterKnife binds all of its fields without a missing-view failure. Second, that posting a MailEvents.AccountRemovedEvent while the activity is registered makes it finish.